The notifications screen can get stuck behind its loading dialog. This happens when the notifications request fails to start, or when an error comes back with no message, and the user then has no way forward. Either case should dismiss the dialog and show the usual empty-list error.

In loadNotifications, onCreateView puts up a loading dialog, and the comment says it is dismissed on success or in showError. There are two paths that miss both. First, onError calls ex.getMessage().contains("giriş bilgileri hatalı") directly, so an exception with a null message throws a NullPointerException inside the callback, and neither loginAndRetry nor showError runs. Second, when userService.getNotifications throws synchronously, the catch block only prints the stack trace, so the dialog stays up.

I add a null check before matching the credential text, so a message-less error goes to showError. I also call showError from the catch block. That is better than swallowing the exception quietly, because showError already owns dismissing the dialog. RequestListFragment has the same unguarded contains("internet") check, so it gets the same guard. A test should check that an error with a null message and a thrown getNotifications both end with the dialog dismissed and the error shown. It should also check that the credential-failure text still triggers a relogin.